The appointment booking fragment test checks that the morning slots show what is left of the half day's quota by idling the main looper for a fixed slice of time and then searching a text dump of the whole activity for "(剩余3人)". This depends on layout timing, so it is probably flaky. It also only proves the text appears somewhere on screen. The check should be deterministic and should confirm that the morning page lists the expected slots, each with the right remainder.

Right now the test waits until timeCacheMap has "2027-01-05". It then runs ShadowLooper.idleMainLooper for 100 milliseconds and assumes one frame has laid out the ViewPager's pages and their grids. After that it asserts that AppHost.describe(activity) contains "(剩余3人)". The test passes only if that layout pass has bound the grid cells to views in time. If it has not, the string is missing, and the failure message is just a large dump of the activity.

My plan is to stop depending on layout. I get the view_pager from the fragment's view, take child 0 (the morning page), and find its grid_view. Then I ask the GridView's adapter directly. It should report 7 slots. Calling getView(0, null, morning) builds the first cell on demand, and its remainder TextView should read "(剩余3人)". This pins down the slot count, the position of the value and the exact text, none of which the string search checked. I also assert that the pager is VISIBLE, so a hidden pager cannot pass. This assumes the pager's first page is attached once the data has loaded. That probably holds because the fragment has been started, but it is worth confirming when I run the test.

With the looper idling gone, the ShadowLooper and TimeUnit imports go too, and View and GridView are needed. The other parser test makes a similar move: it now waits for the loading view to go invisible and then checks the list's visibility, rather than waiting on the list itself.